View lookups across the app point at `R.ViewIds.<name>` rather than the standard Android generated id class, `R.id`. The affected places include the `bind` methods of binding classes such as SaleChoicePopBinding and PopSignChoiceBinding, plus activities and RecyclerView adapter holders. Every view-id reference should go through `R.id` so these lookups resolve against the ids declared in the layouts, with the view names and lookup order unchanged.

In SaleChoicePopBinding's bind method, a labelled `missingId` block looks up each child view in field order. Each step stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every one of those ids is read from `R.ViewIds`: bootom_bg, caterogy_text, commit, delete_commit, line4, person_text, recy_1, specia_text. Android generates layout ids as static fields of `R.id`, so `R.ViewIds` is probably not where these ids live. The same pattern appears in the other binding classes, in `findViewById` calls in activities and adapters, and in the `sViewsWithIds` table of ItemFamilyMemberBindingImpl.

The fix is to swap the class qualifier and nothing else. Field names, their order, the declared view types (TextView, LinearLayout, RecyclerView) and the break-on-null control flow all stay as they are, so the id reported for a missing view keeps its meaning. I am not adding an alias class or constants that forward to `R.id`. That would keep a second, nonstandard path alive, when the binding code should reference the generated ids directly.

Two things still need a look: the remaining uses of `R.ViewIds` elsewhere in the project, and whether each name (for example `recy_1` here versus `recy1` in PopSignChoiceBinding) really exists in `R.id`. A build check should confirm that everything compiles and that inflating sale_choice_pop binds all eight views without throwing.